If the scanner view is paused within 100 ms of resuming, as in a quick background-and-return, the delayed camera start still fires afterward and opens the camera while the view is paused. Pausing must reliably cancel any camera start that is still pending, so a paused view never holds the camera.

Right now onResume sets the result handler and then calls new Handler().postDelayed(this::startCamera, 100). onPause only calls stopCamera. Because a fresh Handler and a fresh method-reference Runnable are created on every resume, nothing keeps a reference to the pending start, so onPause has no way to cancel it. If pause lands inside that 100 ms window, stopCamera runs first and startCamera runs afterward, leaving the camera open while the view is paused.

I'll keep one Handler and one Runnable as final fields. onResume posts that Runnable, and onPause calls removeCallbacks on it before stopCamera. The Runnable has to be a single stored instance because removeCallbacks matches by reference, and a new this::startCamera each time would never match. A test should resume, then pause before 100 ms pass, and check that startCamera never runs.